The Player class names its coordinates the wrong way round. `prevY` holds the horizontal position and `prevX` the vertical one, so every test, camera and targeting call reads backwards. The fields should be named for what they hold, so that tests and game code stay readable and are harder to get wrong.

Today Player has a doc comment that admits the swap: prevY carries the horizontal position and prevX the vertical one. Callers have to remember this everywhere. In this test file, "dog on screen" adds prevY to Background.offset, and the pause test compares prevY before and after pressing RIGHT. Elsewhere, the Background paint and World depth sorting read prevY and prevX, and the nearest-target searches in GameScreen and Play mix `posX - prevY` with `posY - prevX`, which reads like a bug even where it isn't one. I could keep the names and add more comments, but the comment already exists and the confusion remains. Renaming to posX and posY, which is what Sprite and Actor already use, removes the trap.

The neighbouring fields get clearer names too: shadowOffsetX and shadowOffsetY become width and height, and rectU and rectV become rectWidth and rectHeight. I'll probably rename loadShadowSize and the misnamed arrow movement helper as well. This is purely a rename. The reset values (80, 10, 0, then 171) and the behaviour should not change. In the tests only the field names change, so they should still assert that the dog stays within viewWidth and that posX holds still while paused and increases after resuming. I still need to check the remaining callers to confirm nothing else reads the old names.